Some player views have no fullscreen action, but the PiP base view forces every caller to pass a non-null fullscreen and back click handler. Callers also cannot pass a plain lambda for the close listener. The player wiring should accept "no handler" and allow lambda-style listeners.

PipView declares onFullscreenClicked and onBackButtonClicked as abstract functions that take a non-null View.OnClickListener. OnPipCloseListener is an ordinary interface, so Kotlin callers must write an object expression instead of a lambda. The overlay managers that own a player pass getFullscreenClickListener(), which defaults to null, and they wire back with a lambda. The fullscreen call does not compile against the current signatures; the back lambda already converts to View.OnClickListener. I am making both click parameters nullable and turning OnPipCloseListener into a fun interface with its single onClose. That costs less than giving each manager a no-op listener, and null reads more honestly as "no fullscreen action".

Every subclass of PipView has to change its override to the nullable type. Each one also needs to decide what null means. Probably it should clear the listener, or hide the button when there is no fullscreen handler, and each implementation still needs a look. A test should check two things. Passing null must not crash. Passing a listener and then null must leave the button doing nothing.